When several excluded apps sit next to each other in a group, the regrouping pass mishandles them: it hands each app to folder-attach logic by casting its parent to a folder, and it skips the entry right after each app it moves. Separately, asking whether a group name is removable crashes instead of answering. Every excluded app should be regrouped, and removability checks should work for any key.

The loop over a group's children walks by index i. When it finds an AppItem whose key is among excludedApps, it calls attachApp with the app's parent cast to Folder. That cast assumes the parent is a folder, which may not hold here. Once the app leaves the group, the following child slides into index i, so the loop never looks at it. I'll route the app through a helper that moves it to its proper group. I'll step i back only when app.getParent() is no longer this group. If the move leaves it in place, decrementing would revisit the same child forever.

In isRemovable, findItem(entryKey) returns null for a key that names no folder, such as a group name, so calling getSortOrder() throws. I'll treat a null result as passing that check, so the remaining conditions alone decide. The icon callback elsewhere needs a similar null guard, since its row can disappear.

Tests should pin down three things. Two adjacent excluded apps must both be regrouped. A group name must give true from isRemovable. A sort-order-2 folder must still give false.